The sticker panel container class is hard to read. Local names like `w`, `dr`, `objData`, `cacheKey` and `stickerGroup` don't say what they hold. A private method starting with `get` returns nothing and actually starts a load. A toast passes a bare `0` as its duration. Several `findViewById` results and a Glide options chain carry casts that add nothing. I want names that say what things are, the toast duration written as the named constant, and the pointless casts dropped. Behaviour must stay exactly as it is; the goal is code the next reader can follow.

This class builds the sticker tabs and pager, tracks recent stickers, shows store badges and reacts to package changes. Nothing in it is broken. The problem is that the names mislead.

`w` is both width and height of a square icon, in the tab builder and in the tab-image update, so I'll call it `size`. `dr` is the tinted add icon, so `addIcon`. In `OnAPKChanged`, the second argument is compared against a package prefix, so I'll name it `packageName`; renaming a parameter in an override doesn't touch the interface. In `synchRecentData`, `stickerGroup` is actually the list of recent stickers, which matters because "group" means something else in this class, so it becomes `recentStickers`. In `onPageSelected`, the saved value is a group key written to "sticker2_last_display_item", so `groupKey` fits better than `cacheKey`. In the adapter, `sticker2ContentLayout` holds a `StickerGroupView`, so I'll call it `groupView`.

The private `getLocalStickerGroups` returns void. It cancels any running `mLoadTask` and starts a new one, so the `get` prefix is wrong. I'll rename it `loadLocalStickerGroups` and update its one caller, the show path, which also adds the page change listener. The method is private, so no other class needs updating. I'm renaming it rather than making it return something, because the result arrives asynchronously through `succeed()`.

The toast in `onFailure` passes `0` as its duration. That value is `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and shows intent; it needs the `Toast` import. I'll remove the casts on `findViewById` in `displayStoreNotifyCount` and `displayStoreNotifyIcon`, since the generic return type infers the target. The badge count is currently cast to `AppCompatTextView` and then stored in a `TextView`. Without the cast, the view only has to be a `TextView`, which is slightly looser but still fine for the `setText`/visibility calls. That lets me drop the `AppCompatTextView` import. In the Glide chain, the `(RequestOptions)` cast around `bitmapTransform(...).placeholder(...)` is probably redundant with the Glide version in use, since those builder calls return the options type. I still need to confirm that it compiles without the cast. Lastly, I'll wrap the long condition in `OnAPKChanged` across two lines.

Edge cases are about keeping things exactly as they are. The early return in `OnAPKChanged` must still require a non-empty action equal to `ACTION_PACKAGE_REMOVED` and a non-empty package name. `dataChange` is set only when the name starts with "com.emoji.android.emojidiy". In the recent-sticker merge, the loop still removes the first equal entry before inserting at index 0, so a sticker moves to the front instead of appearing twice. The notify count still switches to the nine-plus view only when `count > 9`. The same naming cleanup is happening in the setup and upload activities, including a setter losing its stray `m`, and each caller there needs the same care.

No test should need new expectations, since behaviour is unchanged. What's worth pinning down is that a package removal with the emojidiy prefix still marks the data as changed, while other actions or empty names do not. Recent stickers should stay de-duplicated with the newest first. The store badge should still show the number up to 9 and the nine-plus view above that. A clean build is what confirms the cast removals and the method rename.